Comparing a grid coverage occurrence's value against user input is fragile. The comparison operator and value are pasted straight into the query text, so a value with a quote or an unexpected operator string breaks or changes the query. Result sets from these checks are never closed. Calling setValue a second time on an existing occurrence fails instead of updating it. Comparisons should accept only real operators and arbitrary values, and repeated setValue calls should overwrite the stored row.

Right now isTrue builds its WHERE clause by concatenating "value", the raw comparison string and the raw comparisonValue. Whatever the caller sends becomes part of the SQL text, and the ResultSet it opens is returned through rs.next() and then abandoned. I want to check the operator first against the shared operator pattern that the String and PointGeometry occurrences use too. It probably lives in a common base class, so I need to confirm it covers the operators callers actually send. Anything that doesn't match gets an SQLException naming the operator. The trimmed operator goes into the query, and the value is passed as a bound parameter through the getResultSet overload that takes an Object array. Previously the value went in unquoted, so numeric comparisons now depend on the database coercing a bound string. I want a test for that. I read rs.next() into a local, close the set, and return the local.

setValue issues a plain INSERT into GridCoverageValues. Once an occurrence already has a row, a second call probably hits a duplicate-key error. StringOccurrence and PointGeometryOccurrence query first and then choose between INSERT and UPDATE. Here I'd rather use REPLACE INTO, since the statement already relies on the same database's linestringfromtext and it avoids an extra round trip. Tests should pin down four things: an invalid operator throws, a value containing a quote compares correctly, calling setValue twice leaves one row holding the latest data, and a valid comparison still returns true or false as before.